In the brand list, a row whose product has no tags, or only an empty tag list, can show the tag/forms line left over from an earlier product. This happens when a recycled view is reused. Each row should show only its own product's tags and otherwise stay blank, so the list doesn't mislead users.

Right now onBindViewHolder in BrandAdapter2 sets nameView from brand.name. It fills formsView only inside the branch where brand.tags is non-null. Inside that branch it builds tagLabels as " tag |" for each tag, then trims the trailing "|" and sets the text when tagLabels.length() > 1. If tags is null or the list is empty, nothing writes to formsView. RecyclerView reuses view holders, so such a row keeps whatever text the holder last showed for a different product.

The simplest fix is to clear formsView unconditionally before the tag logic. An else branch for null tags would miss the empty-list case. Clearing first covers both paths and leaves the existing tag and showPrice handling unchanged. I should reword the comment so it says the line stays cleared rather than that setText is skipped. A test should bind a tagged product and then a product with null or empty tags to the same holder, and check that formsView ends up empty.